A bonus level can currently end as a failure when the player finishes with a low score, because bonus levels carry the same pass, good and perfect thresholds as normal levels. Bonus levels are meant to be free play: they should run to their miss target, record the best score and return to the main menu, and they should never count as failed whatever the score.

The five bonus levels, bonusA through bonusE, are built with passScore 1000, goodScore 2000 and perfectScore 3000, like ordinary stages. GameState ends a bonus run at the miss target instead of by clock, but the result is probably still judged against passScore. So a low final score can be graded as a fail, which contradicts the intent of a bonus round. The simplest fix is to set all three thresholds to 0 in the bonus definitions, so any score of zero or more clears them. I prefer this to a special bonus case in the grading code, because it keeps the levels as plain data. I still need to check that a zero threshold doesn't break how GameState or the results screen picks a rank.

BonusLevelTest currently forces the score to 5000, which would pass even under the old thresholds, so it proves nothing about failing. I'll set it to 1000 instead. After the one miss penalty of 500 implied by the old 5000-to-4500 expectation, that leaves 500, below the old passScore. The test then pins down that the run still reaches stage 102 with one miss and a score of 500, writes "#500$" to the save, and stores 500 in highScores[4].